Callers using the workflow service facade cannot start processes from a bill event, meaning the engine finds the processes bound to an entity's event for a set of business keys. They also cannot fire a business event so that the event center runs its subscriptions. Today both have to go around the facade. This matters for integrations such as the Web API layer, which should only need this service.

WorkflowServiceImpl works as a thin facade. Its methods mostly hand off to engine services such as getRuntimeService(). It also has reflective dispatch that throws WFException with illegAlargumentException when a method is unknown. It currently has nothing for event-triggered starts and nothing for business-event subscriptions. The runtime service probably already has tryTriggerProcessByEvent(entityNumber, businessKeys, eventName, variables), which returns a list of JobEntity, so I only need to delegate to it. I expose JobEntity directly rather than wrapping it, which means importing it from the persistence entity package.

The event-subscription path is different. IEventService lives behind the "wf" app's BOS service registry, not on the process engine. I therefore call it through DispatchServiceHelper.invokeBOSService("wf", "IEventService", "triggerEventSubscribe", eventNumber, data). This is the same dispatch style the new AbstractWorkflowApiService uses. I avoid linking the event implementation in directly. The result stays an untyped Object because the remote call returns one. Null or empty businessKeys and a missing eventName are left to the runtime service to handle. These methods should probably also be declared on the WorkflowService interface so remote callers can reach them; that still needs a look. A test should check that each call reaches its target with the arguments unchanged, and that the job list comes back as returned.